The payment-mode list adapter works, but several names in it say the wrong thing, and that makes the code hard to read and easy to break. The helper that checks an entered amount is named as if it detects zero or negative values. Its own comment says it returns true for a positive number, and the save path uses it that way. Some locals also carry names from a product or quantity screen ("move", "rate", "qty") even though they hold payment rows and amounts. I want names that match what the code does, with no change in behaviour.

In the click handler that saves an edited payment amount, the code reads the text from product_amt. It continues only when the text is not empty and isZeroOrNegative(prdamt) returns true. The comment above that helper says it returns true when the value parses to a positive number, so the condition means "non-empty and positive". Read by its name, though, it looks like the code accepts only zero or negative amounts. That is exactly backwards, and the next person is likely to "fix" it by negating the call. I am renaming the helper to say what it returns. I am not flipping its logic, because the caller already relies on the current result.

The other names are leftovers. The loop that searches mData1 for a matching value calls each entry "move". The view-binding code reads paymentAmountTextView into item_rate and item_rate_string. The merge code that adds a new amount to an existing row's amount stores the sum in qty_new before formatting it with "%.2f". These are all payment rows and amounts, so I am renaming them to row, item_amt / item_amt_string and amt_new. They are all local, so the renames stay inside their methods and nothing else needs to change for them.

The helper is public, so I need to search the project for other callers of the old name and update them. Any caller I miss will fail to compile rather than misbehave, which is good. I am leaving the rest of the helper alone, including how it handles text that does not parse. I am also leaving the surrounding logic alone: the indexOf lookup, the empty-string check and the amount formatting.

Since the intent is no change in behaviour, a test should pin the helper's results. A clearly positive amount should return true. Zero and a negative value should return false. Text that does not parse should get whatever result the helper gives today, and I should check that before writing the test. A test at the adapter level could also confirm that adding an amount to an existing mode still sums and formats to two decimals.